The audio picker's My music tab does not build. The fragment that lists device songs still refers to a list adapter, a host activity type, drawable loaders, a search listener interface and ChosenAudio fields that do not resolve. Until it compiles, the picker's main activity cannot be built or tested. Importing a song through another app also leads nowhere, because the fragment has no handling for the chosen files. The tab should compile, list and filter device songs as before, and open the first song picked in the other app in the trim editor.

AudioPickerFragment declares that it implements AdEventListener and SearchView.l alongside AudioSelectionListener, View.OnClickListener and AdPlacement.AdListener. It has an empty onMessage(String). It keeps its list in an AudioListAdapter and types getActivity() as HostActivity. It loads the search box icon through VectorDrawableLoader or DrawableLoader, depending on the API level. When it builds ChosenAudio objects for import, it writes to fields named b, p and i. What those names mean is unclear, and several of these types do not resolve in the project. That is probably why the picker's main activity cannot be built and the Robolectric test has to use a temporary host. I want the fragment to compile against real types without changing what it does.

The song list should become MyMusicAdapter. It has the parts the fragment already uses: a constructor that takes the activity and the shared audioList, a public filteredItems, filter(String) and a selectionListener that receives onItemClick. The refresh code calls notifyDataSetChanged, reads filteredItems, and then reapplies the text still in the search box. The adapter keeps allItems by reference, so the in-place changes in loadMusicFiles still reach it. Its filter matches on title or album name, and an empty query keeps everything. The fragment already routes an empty query elsewhere, so that case is covered twice. I only need to change the field type, the local variables and the two constructor calls.

The other unresolved pieces map onto standard classes. getActivity() returns a FragmentActivity, so both openAudioEditor and openRecordEditor should use that type. Below API 21 the icon goes through VectorDrawableCompat.create, and from 21 up it goes through ResourcesCompat.getDrawable, with the same resources, id and theme in both branches. For ChosenAudio, the public setters setQueryUri, setDirectoryType and setType say what the code means far better than the single-letter fields. I'll use them, with the same values as before: the URI string, Environment.DIRECTORY_MUSIC and "audio".

For the interface list, AudioImportHandler holds its listener as an AudioPickerCallback. The fragment should implement that interface in place of AdEventListener and SearchView.l, so it can register itself as the handler's listener. The callback needs onError(String), which takes over from the empty onMessage, and onAudiosChosen(List<ChosenAudio>). I could keep a separate listener object, but the fragment already owns the editor-opening code, so implementing the interface directly is simpler. Anything that still calls onMessage on this fragment, or treats it as an AdEventListener, needs a look after the rename.

onAudiosChosen has a few edge cases. The processing thread answers on the activity's UI thread, possibly after the fragment has been detached, so I guard with isAdded(). The list can also be empty, and then nothing should happen. The picker intent does not allow multiple selection, but I still take only the first entry to be safe. I pass its original path, display name and a duration formatted through ActivityUtils.formatDuration to openAudioEditor, with a null Uri. I need to check that formatDuration handles a zero or missing duration.

For tests, feeding onAudiosChosen a one-item list on an attached fragment should show the AudioEditorDialogFragment. An empty list, or a detached fragment, should show nothing. On the adapter, filter should keep only titles or album names containing the text, ignoring case. A refresh with text still in the search box should leave the filtered list applied. Once the activity compiles, the temporary Host in ServerMusicTest can probably go.